When two booking submit screens are open at the same time, picking an appointment type (预约类型) from the popup menu on one screen does not work independently of the other. Each screen's menu should show its own list and set that screen's type. Otherwise bookings end up with the wrong or missing type.

MyPopupMenu holds its ListView in a static field, built once from the application context, and every instance passes that same ListView to the PopupWindow constructor. So all menus share one content view. When a second menu is created, initView runs on the shared list again and probably replaces its adapter and click listener. The first screen's popup then acts on the second screen's state, and the view was never inflated with an activity context in the first place. That static field is also the only reason this class uses MyApplication.

My fix is to build a fresh ListView from the caller's context inside the super call. Java does not let me assign an instance field before super, so initView reads the list back with getContentView() and stores it in a non-static field. I drop the MyApplication import. A test should open two submit screens from the same intent and pick types on them in turn, going back to the first screen afterwards. The screens should show 初诊, 复诊 and 术后复诊 in turn, each for its own pick.